The presenter's response handler dispatches on raw numeric request tags (10, 20, 100) that must silently match the values the model uses when it sends requests. If either side changes, responses get misrouted unnoticed. The handler should use the model's named request identifiers so both sides stay in sync.

Right now `onServerResponse` in `PresenterMainNew` switches on literal integers: 10 for the wallet balance, 20 for the posts list and 100 for liking a post. Only the inline comments say which is which. The model assigns these tags when it issues the calls, so the numbers are duplicated across two classes with nothing tying them together. I want the cases to refer to `ModelMainNew._GET_WALLET_BALANCE`, `_GET_POSTS` and `_LIKE_POST`. These constants probably need to be declared in the model as compile-time constants (`public static final int`) so they can serve as case labels. The model's request calls should pass the same constants in place of literals.

Whatever values the constants get, the three must stay distinct or the switch won't compile. Changing the values would be harmless as long as both sides use the constants. The parsing inside each case stays as it is. A test should send a request through the model and check that the presenter routes the response to the matching branch for each of the three tags.